The article screen no longer builds against the current shared UI and theme code. Several common components, the theme entry point and the article action and item types now use different names or parameters. Every call in the screen and its previews has to match them. The same drift shows up in the chat, podcast and download-action screens.

Get the article screen compiling again without changing what the user sees or does. Retry, back, read, listen, library, share and download must behave exactly as they do now. The footer's listen and read rules must stay the same, and the light and dark previews must still render.

The article composable uses the old names of APIs that have since moved. It collects events with a `context.articleEvent(viewModel, it)` extension. It builds `ArticleAction.Read` with a `position` argument. It passes `state` and `onRetry` to `LoadingError`. It fills the list with the builder functions `articleHeader`, `articleDetailsHeader` and `articleDetailsFooter`. It gives `JalbeDexTopAppBar` a `textWeight` and an empty `onDotsClicked`. It names the footer flags `articleListenable`, `audioEnabled` and `articleEnabled`. It themes the previews with `darkMode`. The shared code now expects different names, so nothing here compiles. Other modules drift the same way. `getBackgroundFirst(...)` has become a `backgroundFirst` property on the colors. `CircularProgress` takes `backgroundColor`, `backgroundStrokeWidth` and `progress`. `isLight` is called as a function.

I could add shims, such as deprecated overloads or aliases that keep the old parameter names. That would let this file build untouched, but both spellings would then live on in the shared components. The renames are plainly the new contract, and the old forms would linger indefinitely. So I will update the call sites and leave the shared code alone.

Most of the work is a one-to-one rename, but a few spots need care. The footer flags must keep their meaning. `showListenButton` still depends on data being present and `article.audio.seconds > 0`. `canListen` stays `true`. `canRead` is still false only when the audio error is `AudioError.RequiresSubscription`. The footer's read tap must still call `onReadClicked(null)`, and the outer handler now forwards that value as `Read(chapter = it)`. A null chapter must keep meaning "read from the start", as opposed to a chapter tap. The comment above the footer still says "position", so I should reword it to match. For the top bar, the old `onDotsClicked` lambda did nothing, so dropping it changes no behaviour.

The list items now come from the item types `ArticleTopItem`, `ArticlePodcastItem` and `ArticleSummaryItem`. Each is built from the loaded `articleData` and rendered with `.content(this)` inside the `item {}` block, where `this` is the lazy item scope. The top item takes the whole screen `state` as `state`, since the old code passed it as `actionsState`. It also takes the library and download callbacks unchanged. The podcast item takes `articleData` in place of the old `article` argument. The spacers between items keep their sizes, so the layout should not move. Event handling becomes a plain `handleArticleEvent(it, context, viewModel)` call. I need to check that it covers the same events the old extension handled.

In the other modules, every `getBackgroundFirst` call, whether written as a function or an extension, becomes the `backgroundFirst` property. The `BackgroundFirst` spelling in the chat message item gets the same treatment. `Loading` no longer takes `useRandomColor`, and I should check whether that changes how the download slot placeholder looks. `CircularProgress` needs its arguments renamed in the same order: track colour, stroke width, progress. `isLight` becomes `isLight()` in the podcast parent.

To verify, the first check is that every affected module compiles and both previews render. A test on the article screen should confirm four things. Tapping read in the footer dispatches `Read` with a null chapter. The listen button shows only when the audio duration is positive. Reading is disabled when a subscription is required. Retry dispatches `GetArticle`. A quick visual check of the download progress ring and the chat bubbles would confirm the colour property gives the same result as the old helper.